The app.core classes check non-null parameters in several different ways. AuthRepository2 and most others call an unclearly named `Intrinsics.f`, while others use `Checks.checkNotNullParameter` or `ParamChecks.checkNotNullParameter`. This makes the code hard to read and means null-argument failures may not look the same across classes. I want every one of these guards to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. A null passed to AuthRepository2's constructor or to any of its repository methods should fail in the standard, recognizable way before reaching `DataExchangeService`.

AuthRepository2 is a thin `UserRepository` implementation. Its constructor stores the `DataExchangeService`, and each method (`createSession`, `login`, `registerFirebaseToken`, `refreshToken`, `finishDevicePairing`, `loginMobile`, `createMobileSession`) guards its arguments and then delegates to the matching service call. Every guard currently goes through `Intrinsics.f`. The class has no import for `Intrinsics`, so the name resolves to a same-package `app.core.Intrinsics`. I can't tell what `f` means from its name. Meanwhile StateHolder uses `Checks` and ValueHolder uses `ParamChecks` for what is clearly the same job, so there is no single convention.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than just renaming `f` in the local helper. Kotlin's version is the well-known one: its exception for a null parameter is the familiar Kotlin one, and anyone reading a stack trace will recognize it. The alternative of standardizing on `Checks` or `ParamChecks` would keep a homegrown helper alive for no gain.

There is one detail to get right. The local class is also called `Intrinsics` and lives in `app.core`, and without an import the bare name means the local class. The explicit single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over same-package types, so adding the import is enough to redirect every call site. The name strings stay exactly as they are ("services", "request", "refreshToken", "userType"), so messages keep pointing at the right parameter.

The same import-and-rename has to happen in every class that uses these helpers, including AuthViewModel, which imports `app.core.Intrinsics` explicitly and needs that import replaced. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether `app.core.Intrinsics`, `Checks` and `ParamChecks` have any remaining callers before deciding whether they can go.

A test should pin down two things. Passing null for each guarded argument, for example `userType` or `request` in `loginMobile`, should throw before the service is called, with the parameter name in the message. Passing non-null values should return exactly what the mocked service returns.